The camera tests wait for background work through a helper that belongs to MainActivityTest, and CameraTestSupport has its own copy. The two copies can drift. One of them also drains only one round of work. That misses the follow-up work a photo save triggers, so a thumbnail assertion can run before the thumbnail has refreshed. The tests should share one reliable wait.

Right now MainActivityTest has a static awaitBackground that submits an empty task to GalleryRefresher.getExecutor(), waits up to 10 seconds for it, and then idles the main looper once. SettingsActivityTest borrows it through MainActivityTest.awaitBackground(), which ties one test class to another's internals. CameraTestSupport already holds an identical copy. A single pass isn't enough once a save is involved. The save queues the gallery update, that update posts an event, and the event queues the thumbnail refresh. So after one drain-and-idle, lastThumbnailPath can still be stale.

I'll keep one helper in CameraTestSupport. It will repeat the executor drain and the main-looper idle three times, once for each hop in that chain, and keep the 10-second bound on each wait. I'm choosing a fixed count over looping until both queues are empty, because the chain's depth is known and a fixed count keeps the wait bounded. Then I'll delete MainActivityTest's copy along with its ShadowLooper and TimeUnit imports. Every caller in MainActivityTest and SettingsActivityTest will point to CameraTestSupport.awaitBackground(). The existing assertions on ThumbnailLoader.lastThumbnailPath after the settings round-trip are what pin this down.